Several XML bean classes create throwaway objects, such as a new ArrayList or HashMap that is overwritten on the very next line, and they keep locals that are never read. This clutters the code and draws unused-value warnings. The dead allocations and assignments should go, and behaviour should stay exactly the same.

In the department bean, the add method builds an empty ArrayList<CoreDepartmentBean> and then at once replaces it with the result of findAll(path). The other method builds an empty HashMap and then replaces it with setMap(bean). The first allocations are never read, so each declaration can take the real value directly. The role and user beans, the abstract base, the login class and the server config class follow the same pattern, and I am cleaning them all the same way. I am also dropping locals that are never read, such as an unused CoreReturnObject, loginable, roleid and deptid.

I am not restructuring anything or adding null checks, because this is a pure tidy-up. One thing to keep in mind: if findAll or setMap can return null, the later lu.add or hm use already failed before this change, so nothing changes there. An edge case to check is where the initial value is read before it is reassigned. In CoreXmlDepartmentBean the lu list further down still starts empty and must stay that way. For a test, adding a department should still reject duplicate names, assign the max id and write the list, exactly as it did before.